Reading a text file from the app's assets can come back truncated or padded with zero bytes, because the size of the file and the amount read are both taken on trust. Asset files of any size should be read completely and returned exactly as stored.

Right now the asset reader opens the stream, sizes a byte array from is.available(), calls is.read(buffer) once, and builds a String from the whole array. Neither call promises what the code assumes. available() is only an estimate of how much can be read without blocking, not the total length, and a single read() may return fewer bytes than requested. Its return value is ignored, so the result can lose its tail or carry trailing NUL characters from the unfilled part of the array. That matters for any caller parsing the text.

I'll read in a loop into a ByteArrayOutputStream with a fixed 8192-byte buffer until read() returns -1. I keep available() only as a starting capacity hint, clamped to at least 32, so a zero or low estimate costs nothing. The String conversion still uses the default charset, and the existing catch path, including the FileNotFoundException check and the "" result that callers treat as no file, stays as it is. A test should cover an asset larger than the buffer, an empty asset, and an exact round-trip of the content with no trailing padding.